The view-binding classes for our dialogs and activities still call into a local `binding` package for their helpers, `ViewBindingUtils` and `ClickListener`, while each class already implements ButterKnife's `Unbinder`. Binding support should come from one place. The message dialog's binding, and its siblings like the OK alert dialog, wish activity and category activity bindings, should use ButterKnife's own helpers instead. They must behave exactly as before: the same required views, the same casts, the same error descriptions, and the same cancel and confirm handlers.

Today `HSimpleMessageDialog_ViewBinding` looks up `tvMessage`, `confirm` and `cancel` with `ViewBindingUtils.findRequiredViewAsType`. It finds the cancel container with `findRequiredView`, casts it to a `LinearLayout` for `lyCancel`, and attaches a `ClickListener` whose `doClick` calls `target.onCancel()`. The confirm container is only a click target, and its `doClick` calls `target.onConfirm()`. Both views are kept in `cancelView` and `confirmView`, probably so `unbind()` can clear the listeners later. The class already implements `butterknife.Unbinder`, so it mixes ButterKnife's interface with helpers from the project's own `binding` package. That split is what I want to remove.

I plan to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave every call site as it is. The method names, argument order and `doClick` override already line up, so the body only changes in which class it names. I'm not redesigning the binding, for example by switching to framework view binding or changing the listeners. That would touch the dialog classes and the comment about hiding `lyCancel` in `onCreate`, and none of that is needed. One behaviour point needs checking: the ButterKnife listener debounces clicks. I need to confirm the local `ClickListener` also did, or accept that rapid double taps on confirm or cancel may now be dropped.

The same import swap goes into `OKAlertDialog_ViewBinding`, `RnWishActivity_ViewBinding`, `CategoryActivity_ViewBinding` and the other binding classes. After that the `binding` package probably has no users and can be removed. The build also needs the ButterKnife dependency that supplies `butterknife.internal`. For tests, I'd check that binding against the real layout still fills every field. A missing or wrongly typed view should still throw with the same "field 'lyCancel' and method 'onCancel'" style description. Clicking each container should call `onCancel` or `onConfirm` exactly once.